The service reservation screen sets its paging size in two places: a `pageSize` field that is passed to `refreshComplete`, and a literal 10 in the service list query. A comment warns that the two must be changed together, which is easy to miss. The popup width is likewise a bare -1 that only a comment explains. Each value should be stated once, under a name that says what it means, so that future edits cannot leave the two sides out of step.

Today the activity keeps `pageSize` as a final field set to 10, and its doc comment says it goes to `refreshComplete` while the query passes a literal 10 of its own. So the call to `mCommonDataSource.getServiceList` and the refresh completion logic only agree by coincidence. If someone changes one and not the other, `refreshComplete` could work out wrongly whether more pages remain, because it would be comparing against a page size the request never used. The fix is to pass `pageSize` into `getServiceList` in place of the 10 and to reword the field comment so it says the value feeds both. The query's argument order stays as it is: orgId, chargePropertyId, the search text, the size, then `pageNumber`.

In `home_bill_list_rl1`, `setupPopuWindow` gets -1 as the width, and part of a comment is there only to say that -1 means MATCH_PARENT. Passing `ViewGroup.LayoutParams.MATCH_PARENT` names the intent, so the comment can drop that part and keep only the explanation of the 30% height. That needs the `android.view.ViewGroup` import. I keep the note that the sizes only take effect the first time the popup is created, since that behaviour does not change.

Neither edit should change behaviour at runtime. The constant equals -1 and `pageSize` equals 10. A check should confirm that requests still ask for 10 items per page, that paging and the end-of-list handling in `refreshComplete` behave as before, and that the popup still spans the full width.